Several local variable names in VideoplayActivity don't say what they hold. The thumbnail URL is held in a misspelled `IamgeFile`, and the Questionpapers and video folders are held in `secoFile` and `secoVideoFile`, names that say nothing about what they are. Anyone reading the download and thumbnail code has to work out what each variable holds. The ask is to give these locals clear, accurate names, matching the cleanup going on in the sibling screens, with no change in behaviour.

In VideoplayActivity, `IamgeFile` is `Utils.imageUrl` joined directly to `thumbImg`, with no separator. It is then passed to `mImageLoader.displayImage` for `img_pdg_video`. That makes it a URL, not a file, and the name is misspelled as well. In the click handler, `secoFile` is the `/Questionpapers` folder under the DCIM public directory, and `secoVideoFile` is `/Questionpapers/video`. Each one is created with `mkdir` if it doesn't exist, parent first, because `mkdir` makes only one level. I'll rename these to `thumbnailUrl`, `questionpapersFolder` and `videoFolder`. Those are the names ProductAdapter and PropertyInfoActivity are taking for the same concepts, so the codebase reads the same way everywhere.

This is a pure rename of method-local variables, so nothing outside these methods can reference them. The risk is only that I miss one use and leave the build broken. I'll make sure every reference inside the listener and the folder-creation block is updated. The `Log.d` tags here are literal "m_path" strings, not the variable names, so they stay as they are, but the messages that append `secoFile` must take the new name. The parent-before-child creation order and the `exists()` checks also stay exactly as they are. No new test is needed beyond a successful build. A quick check that the thumbnail still loads and that the video folder still gets created on a fresh install would confirm nothing shifted.